Converting dp to px is currently spread across several helpers: `DensityUtil.dip2px`, `DensityUtil.dipToPx` and `DensityUtil2.dip2px`. We want every screen, including the crowdsourcing list, to use one shared dp-to-px helper. That keeps the sizing consistent and makes it possible to retire the redundant utilities.

The crowdsourcing list activity sets its list divider height with `DensityUtil.dip2px(this, 0.0F)` from the frame util package. Elsewhere the same job is done through `DensityUtil2.dip2px` or `DensityUtil.dipToPx`. With three entry points for one conversion, rounding or behaviour can drift between screens, and none of the copies can be removed. The common `DisplayUtil.dp2px` should be the single call site. `DensityUtil` is then cut down so that it keeps only `sp2px`, which `PersonalCommentFm` still needs for text size.

The change in this activity is small: swap the import and the call, keeping the 0 dp argument, so the divider still has no visible height. Every other caller of the old helpers has to move at the same time, or the build breaks once those methods are gone. Grepping for `dip2px`, `dipToPx` and `DensityUtil2` should catch them. I should also check that `dp2px` accepts a float and returns an int, as `setDividerHeight` expects. A quick check should confirm that a 0 dp value still gives 0 px and that non-zero spacings match the old values.